Java code that works with our RecyclerView adapters cannot use the click listener consistently. Some callers need to assign or read the listener as a plain public field, while others call a setter. Both styles should compile and behave the same on every adapter that exposes this listener.

Right now `simpleItemListener` in `SafeCardUseRecordAdapter` is an ordinary Kotlin `var`. Java therefore sees a private field plus generated `getSimpleItemListener`/`setSimpleItemListener` accessors, so Java code that touches the field directly does not compile. Marking the property `@JvmField` exposes the field, but then Kotlin generates no accessors. I will write an explicit `setSimpleItemListener(OnSimpleItemListener?)` so existing setter calls keep working. I can't simply declare that function next to a plain `var`, because it would clash with the generated setter's JVM signature. `@JvmField` is what removes that clash.

Kotlin callers using property syntax should be unaffected. The getter does go away, so I still need to check whether any Java code calls `getSimpleItemListener()`. The same pattern has to be applied to the other adapters that have this listener, and to `onBlindListener` in `BlindBoxAdapter`. `itemInfoChooseListener` stays a plain `var`. A test should compile Java that uses both field assignment and the setter, then confirm that a row click reaches the listener set either way.